ColorFilterTransformation implements an interface with an unclear name (d0_2) and uses opaque method names a() and b(). Readers can't tell it is an image-loading transformation. It should read as an ordinary Picasso Transformation with its behavior unchanged, so the code is maintainable.

Right now ColorFilterTransformation implements b4.d0_2 and overrides b(Bitmap) and a(). b draws the input onto a new ARGB_8888 bitmap through a PorterDuffColorFilter built from color. Per its comment, it tints the pixels, keeps their alpha and recycles the input. a builds a cache key string of the form ColorFilterTransformation(color=...). These two methods correspond to Picasso's Transformation contract, transform and key. So I'm switching the interface to com.squareup.picasso.Transformation and renaming the overrides to match. The bodies, including the b.n helper used for the key, stay as they are. This mirrors the nearby renames where v_2 becomes RowsFragment and c.e_2 becomes FragmentActivity.

The @Override annotations will make the compiler confirm that the new names really are the interface's methods. Callers that pass this object to Picasso should keep working, but any code that calls a() or b() directly still needs a look. A test should check that transform keeps the source dimensions and that key keeps its exact text.